The profile screen still depends on the older, group-specific way of opening a group's contact list, while the list and filter fragments are being moved onto a shared base API. Tapping a group should open its list through the shared list-fragment factory. Subclasses should be able to trigger or override profile data loading.

Today ProfileFragment keeps loadData private. It reloads attributes only while they are null, and callers null them to force a reload. When a group row is clicked, it builds a bundle with group_name and show_groups set to true, then creates the fragment via GroupListFragment.newInstance. Other list fragments are switching to function-style overrides such as getScreenTitle and getFragmentType, and the filter fragment renames its hooks. So the profile screen should create the group list through BaseListFragment.newInstance, just as it already types the result as BaseListFragment. I am making loadData protected so a subclass can reach it. Opening it further is not needed.

Two things still need a look. First, that BaseListFragment.newInstance reads the same bundle keys. Second, whether the bundle built here stores groupId, because FavoritesFragment now writes groupId as a long with a default of -1, and a string value would not be read back. A test should click a group and check that the resulting fragment gets the group name, the show_groups flag and a correct subtitle. It should also check that nulling the attributes and calling loadData from a subclass reloads them.